When the local SDP is rewritten to put iSAC/16000 first on the audio m-line, the result comes out malformed. The rewritten m-line ends in a stray space and a bare newline, and line endings become mixed. Every line of the SDP sent to peers should end in CRLF with no trailing whitespace.

Right now preferIsac splits the description on "\n" only. With a CRLF description, every line keeps its trailing "\r". The rtpmap pattern tolerates that, but the m-line is rebuilt from its split parts, each followed by a space. So the last payload type carries the old "\r" plus a trailing space. Joining everything back with "\n" then gives a mix: most lines end in CRLF, but the audio m-line ends in "\r \n". If the input uses bare LF, the output is LF-only, which is also not standard SDP.

I'll split on an optional "\r" before "\n", so no line keeps a carriage return. I'll trim the rebuilt m-line and join every line with "\r\n". That is simpler than patching the separator loop to skip the last space. Since split drops trailing empty strings, the final line still gets exactly one CRLF. A test should feed a CRLF offer and assert the exact sent SDP. It should check that iSAC's payload type leads the m-line, there is no trailing space, and every line ends in CRLF.